In the rewarded ad screen, when a user tries to leave before earning the reward, a reminder dialog appears with "continue watching" and "exit" buttons. The buttons behave backwards: "continue watching" closes the ad and "exit" leaves the user stuck in the dialog flow. Users who want to keep watching lose their reward, and users who want to leave cannot. The buttons should do what their labels say. The screen also has to build against the app's own base dialog, resources, logger and dialog classes now that the SDK lives inside the app.

When `mRewarded` is false, the exit path in `RewardedActivity` builds a non-cancelable message dialog. Its confirm button is labelled `obtenia_continue_watching` and its cancel button `obtenia_ad_action_exit`. In the listener, `onConfirm` calls `callAdClose()` and `onCancel` does nothing. So "continue watching" tears the ad down, and "exit" only dismisses the dialog and leaves the ad running. The labels are right and the callbacks are attached to the wrong buttons.

I'll keep the labels as they are and move `callAdClose()` from `onConfirm` into `onCancel`, leaving `onConfirm` empty. Swapping the labels would also make the buttons match, but then the highlighted confirm button would become the exit action, and the confirm slot should stay the "keep watching" choice. Because the dialog uses `setCancelable(false)`, the two buttons are the only way out. An empty `onConfirm` therefore has to leave the activity and the playing ad untouched, which probably depends on the builder dismissing the dialog on its own; I still need to check that. The rewarded branch, which closes straight away, stays the same.

The rest of the work moves this file onto the app's classes, as the neighbouring SDK files already do. `BaseDialog` comes from `com.sytenia.base`, `R` from `com.sytenia.iconelf`, `Logger` from `app.log`, and `ProtocolDialogBuilder` and `ProtocolDialogListener` from `app.ui.select.ProtocolDialog` replace the old message dialog builder and listener. The chained setters and `show()` stay the same, so the new builder needs to support them with the same signatures, and the obtenia string resources must resolve through the app's `R`. A test should open the screen before the reward, trigger exit, and check two cases. Pressing confirm should leave the activity alive with no close callback. Pressing cancel should call `callAdClose()` exactly once.